Every wizard screen reaches the wizard's event streams (back, close, step changes, toasts, dialogs, retries) through an inherited field named `settings`. The name suggests configuration, not an event hub, which makes screens like the orbital position step hard to read and easy to misuse. The field should get a name that says what it is, with no change in behaviour.

In this activity, the confirm URI pushes a back click, the two skip URIs push ANTENNA_INSTALLATION_MESSAGE and STORM_PROOF_TEST into the step changes, and onBackRequested pushes a close click. All of it goes through `settings`, which is really the wizard event object. ModemDataActivity even calls WizardEvents.INSTANCE.getFinishClicks() next to `settings.getIgnoreClicks()`, so the two are probably the same thing under two names. I could swap every use for WizardEvents.INSTANCE directly. But keeping an inherited field leaves one place in DrawerBaseActivity to point at a different instance, so I am only renaming it to match its type.

This is a pure rename, so the field declaration in the base class and every subclass that uses it must change together. That includes the ODU selection, augmented reality, modem data and storm proof screens, and probably others. The compiler flags any use I miss. A test should check that each navigation URI and the back request still emit the same event or step as before.